The ticket list screen still depends on old, misleading names for its list adapter, its crypto helper and the agency card-action types. Elsewhere the project is moving off these old names. Some are plainly wrong, such as an adapter named DebugLog that actually lists accounts. The crypto helper also sits in the general common package. This screen has to follow the same renames and package moves so the project keeps compiling and the names say what each class does. Nothing should change for users: tickets list, open and decrypt exactly as they do now.

TicketsFragment shows the user's purchased tickets once they are authenticated. It builds an AccountItem2 for each CompraBoleto and hands the list to TicketAdapter. The fragment itself implements TicketAdapter.ViewHolder.ClickListener so it receives item clicks. When a ticket is opened, it decrypts the stored payload with CryptoUtils.decryptMonedasWallet. It passes the transfer id's UTF-8 bytes as the salt and then splits the plain text on an escaped bar into token and pin. It also imports OperationType and AccountAction as nested types of CardActions in the common package.

The need is a naming cleanup across the codebase. The adapter becomes TicketListAdapter. The AES helper moves into its own crypto package as AesCryptoUtils. OperationType and AccountAction move into a common.agency package rather than staying nested in CardActions. Sibling screens get the same treatment. TicketDetailFragment, FuelTicketFragment and SmsParser switch to AesCryptoUtils. CardListFragment and BankAccountListFragment switch to ServiceListAdapter, and the latter also moves from BankAccountFragment to AccountFormFragment. Because old names vanish, every reference has to move together or the build breaks.

In this file that means three things. The field type and constructor call become TicketListAdapter. The implemented interface becomes TicketListAdapter.ViewHolder.ClickListener. The decrypt call goes through AesCryptoUtils with the same four arguments. I could keep thin aliases under the old names to shrink the change, but then two names would point at one class and the misleading ones would live on. A straight rename across all callers is cleaner. I still need to check that the moved OperationType and AccountAction are used here exactly as before. Nested-to-top-level moves usually leave simple-name references intact, but any qualified CardActions.X usage in the body would need updating. The adapter's constructor signature must match: it takes the listener, the item list, the activity and the context. The inner ViewHolder.ClickListener must still exist on the renamed class.

Behaviour must not move. The salt stays the transfer id bytes, the last argument stays 2, and the split stays on the escaped bar. A useful test decrypts a stored ticket payload through the renamed helper and checks the token and pin match what the old call returned for the same data. A second check is that clicking a row in the ticket list still reaches the fragment's click handler at the right cLists index.